The job tests keep their own private copies of the same UI steps: opening a module from home's grid, finding and tapping a list row by its text, picking an entry in a list dialog, checking whether a dialog shows a text, and reading the signed-in user's token. The acceptance check test has its own versions of these, and other job tests hold near-identical ones that drift apart. I want these steps defined once in the shared test base, with this test relying on them, so every test behaves the same and a fix in one place reaches all of them.

Right now CheckYsDetailActivityTest carries a full private toolkit. openFromHome launches HomeActivity and goes through clickGridItem, which waits for a grid row with the text, clicks it and returns the next screen. rowWith walks the RecyclerView adapter, scrolls to each position, idles the main looper and searches the visible children with a recursive withText. inDialog looks in the latest ShadowDialog's decor view if it is showing, and clickInDialog waits for that view and then clicks it. signInToken reads the TokenBean out of BaseInfoSP by fully qualified names. None of this is specific to acceptance checks.

The problem is duplication. ProSuppleJobTest has its own openFromHome and a row lookup built on withText and row, and EmergencyDispatchTest grants permissions and reads tokens its own way. Each copy waits and clicks a little differently, so a fix to one, such as the scrolling in rowWith, never reaches the others. I am moving these steps into JobTest, which already owns sign-in, launch, next and waiting on the looper. It now gets token(), which reads the same SP key and TokenBean, plus shared helpers for text lookup, row taps, the home grid and dialog picks.

In this test I call the shared names and delete the private ones. openFromHome comes from the base, which lets supervisorConfirmsAcceptanceFromMyTodo drop its explicit HomeActivity launch. The second hop, from MyAgentActivity's super_recycler_myagent to "验收确认", becomes tapRow followed by next, since that grid is not home's. openDetail becomes tapRow on rc_content followed by next and the existing wait for stv_section to be filled. pickCoInspector uses click and pickFromDialog. Every rowWith becomes rowWithText, and task() posts with token(). The private text() helper stays, because it is a null-tolerant read of a child TextView that the waitUntil conditions rely on.

I am not keeping a private wrapper around the base helpers. Two names for one step is the drift I want to end. There is one semantic point to watch. The old rowWith scrolled through every adapter position before giving up, and the assertions that a row has left the list depend on a null result only after the whole list has been searched. The shared rowWithText has to keep that scroll-and-idle behaviour when it gets a RecyclerView, and ProSuppleJobTest also calls it with a decor view. I need to check it handles both, or the "== null" waits could pass too early on a list longer than the screen.

The read-only check in assertReadOnly used to click stv_quality_people and assertNull on the dialog lookup. It now asserts that dialogShows("孙监理") is false. That only means the same thing if dialogShows treats a missing or dismissed latest dialog as not showing, the way inDialog did, so I want to confirm that. I also want click to do no more than a performClick, so the co-inspector flow keeps its behaviour. The unused imports go: ViewGroup, HomeActivity and assertNull.

Beyond this file, ProSuppleJobTest and EmergencyDispatchTest shed their own copies too, and other job tests probably need the same pass. Nothing about what the tests assert should change. The tests for the pass, reject, filter, empty-quantity and supervisor-confirm flows should still run green unchanged. They show the shared lookups find rows on scrolled lists, return null once a row is gone, and pick dialog entries by exact text, as before.